The credit card cash advance screens need a single shared cash advance UI state. Today the application-level injection graph has no way to supply that state object. Without it, the cash advance success and fail fragments cannot share state across the flow.

Right now ProviderFactory3 switches on providerId, and each branch compares it against a computed value such as Mt19937Random.nextInt() XOR a constant. For the matching branch it builds a new instance; the NotificationManager branch does this from the HomeRepository. Any id that matches no branch ends in an AssertionError. The ApplicationComponent is getting a cashAdvanceUIStateProvider wrapped in DoubleCheck.provider, so the factory needs a branch for that id. Without one, the first request would hit the AssertionError. I'll add a branch keyed on SeedGenerator.getIntSeed() XOR 0x26cb6c1b that returns a new CashAdvanceUIState, and import that type. The state takes no dependencies, so the branch doesn't need the component.

The risky part is that the id passed in from ApplicationComponent is derived from RandomGenerator.getRandomInt() through masking. How that value lines up with the branch's SeedGenerator expression is unclear to me. A test should confirm that the provider resolves to a CashAdvanceUIState and that DoubleCheck hands back the same instance on repeated calls. The NotificationManager branch is unchanged and should still resolve as before.